The device action call in CallbackRouter, where the current device's id, group id and model are sent through the device info repository, does not build: the subscriber cannot be attached to what setActionWithModel returns. It should build again, with the action still sent and its result still reported to the presenter.

Today the branch reads id, groupId and model from fragment.curDevice, logs id and groupId, and calls deviceInfoPresenter.repository.setActionWithModel(id, groupId, model, true). It then calls subscribe on the result with a DeviceInfoSubscriber5. The compiler cannot match that subscribe call. Probably the declared return type of setActionWithModel is looser than an RxJava Observable, or is a raw type, so the Observer-taking overload is not found. I suspect DeviceInfoSubscriber5 observes Void, but I still need to check that.

The cleanest fix would be to tighten the repository's return type. That touches a shared API, though, and other callers would need a look. So I'll cast the result to Observable<Void> at this one call site and import io.reactivex.Observable. The cast is unchecked. If the runtime object is not an Observable, this path throws a ClassCastException instead of failing at compile time, so I want to confirm what the repository really returns.

A test should exercise this branch with a current device set. It should check that the subscription happens and that DeviceInfoSubscriber5 receives the outcome.